The Ultra join screen's handling of a join response relies on a JSON holder that does not match the project's networking setup. The status body (username and password) must be read with the shared network-layer parser, so that joins creating an account can sign the user in.

Today `ultraJoinCoroutine` imports `GsonHolder` from `app.json` and calls `GsonHolder.adapter(StatusResponseModel::class.java)` on it. The holder that the network layer uses lives in `app.network.api`. It exposes its parser as a `moshi` property, so the adapter lookup has to go through `GsonHolder.moshi.adapter(...)`. I am changing the import and that one call so the join flow uses the same parser instance as the rest of the API code, rather than a separate one. Probably `StatusResponseModel` is already set up for that parser; I still need to check that.

The parsing stays inside `runCatching { ... }.getOrNull()`. A body that fails to parse still becomes null and falls into the same error path as a missing username or password, and the existing comment keeps describing that. A test should pin down three cases: a well-formed status body yields both credentials, a malformed body reaches the error path, and a body missing credentials reaches the same error path.